The health-report save screen stores the selected height in a field whose name is misspelled as "hegiht". That makes it harder to read and to search for. Other files have the same kind of misleading or misspelled local names. I want the spelling in this activity fixed so the code reads clearly. Behaviour must not change, including the values sent to addHealthReport.

Right now the activity keeps a private String field named hegiht. When the user taps tv_save, the field gets the selected item of mBinding.hegihtWheelview, and weight gets the selected item of weightWheelview. Then createHealthReport splits each value on a space and sends element [0] to addHealthReport. The comment says items look like "170 cm", so only "170" is sent. The only problem is the misspelled field name, so I rename it to height at its declaration, its assignment and its use in createHealthReport.

I leave the wheel view's id, hegihtWheelview, alone. It comes from the generated binding, so renaming it means changing the layout resource as well. That is a wider change than this cleanup and would probably touch other references that still need a look. The field is private, so nothing outside this class can depend on it. This is a pure rename and needs no new test. A compile check and one save that still sends the numeric height and weight are enough to confirm the behaviour stays the same.